The About screen does not build. Its `@BindView` fields name no view IDs, and the top bar is set up with calls like `t(...)` and `h(...)` that don't match the QMUI top bar API. The screen should bind its views and show its title, back button and version again.

Right now AboutActivity declares topBar, tv and version with a bare `@BindView`. ButterKnife needs a view ID there, so the views can't be bound. In initView the top bar is driven through single-letter methods, `t("关于我们")` and `h(R.mipmap.feed_black_back, R.id.top_bar_right_image)`. Those names are unclear and are not what QMUITopBarLayout offers, so this won't compile against the library. I'll give each binding the matching ID (R.id.topBar, R.id.tv, R.id.version), which probably already exist in the layout but I should confirm. I'll replace the calls with setTitle and addLeftImageButton, keeping the same icon, ID and onBackClick handler.

The same pattern shows up in AdviceActivity, FeedbackActivity, DetailActivity, DbDetailActivity and ColorActivity, including the Glide and BaseQuickAdapter calls, so I'll fix those alongside. A check should confirm that the screen builds, the title reads 关于我们, the back button runs onBackClick, and the version text reads V1.1.